On the oppoanchor plug-in's anchor screen, the preview has no title and label bar. Under LivePreviewBaseConfig it only offers yyanchor's start button. An anchor has nowhere to type the live's title or popular label before pressing start. Because of this, the test host has to push those values straight into the preview's view model rather than go through the screen the way a user would. The preview should carry yyanchor's title and label bar next to its start button. The anchor can then name and label the live on screen, and tests can drive it like a user.

ComponentsFactoryIpml_oppoanchor maps each config to the components it builds and registers a $$Wrapper for each component. Under LivePreviewBaseConfig the list holds only YYAnchorStartLiveComponent. The preview therefore has only the start button, while yyanchor's end summary belongs to the end config, over the oppo agreement and live-end cores. Nothing in the preview config gives the anchor a place to enter the conversation title or popular label. That explains why OppoHost.goLive currently reaches into PreviewViewModel.getWithinRepository and sets mConversation and mPopularLabel on previewInfo by hand.

yyanchor already has YYAnchorTopComponent in its preview package, and the plug-in reuses yyanchor's start and end components in the same way. So I'll reuse this one too. Building an oppo-specific top bar would duplicate it for no gain. It needs two entries: a YYAnchorTopComponent$$Wrapper registration in mComponentWrappers, and an entry in the LivePreviewBaseConfig list. The factory probably needs both for the component to be constructed. I'll add the top component before the start button, matching the layout order, and update the class comment so it says the preview's title and label bar come from yyanchor as well. I should still check that YYAnchorTopComponent's wrapper is reachable from this plug-in.

In the test host, goLive will look up the top component's view and type "今晚唱歌" into R.id.et_title and "音乐" into R.id.et_label. It then clicks R.id.tv_startlive and answers the AnchorAuthRsp with the cid, as it does now. This drops the imports of PreviewViewModel and VideoPublishHolder, and close() no longer resets the video publisher. Whether that reset is still needed depends on the wider setup, so I'll have to check it. A test should confirm that typed text from the top component actually reaches the live that goes out. That means checking that the title and label the anchor entered are the ones the start flow sends.